Two small readability issues in the micro-chat list adapter need tidying, with no change in behaviour. The praise click handler names its local AQuery instance `mAq`, which looks like a member field and is misleading. The image grid click handler declares an Intent as null and then assigns it on the next line. Both locals should read naturally so the adapter is easier to maintain.

In the praise handler, the code builds a local AQuery from `context` and uses it once to post to the chosen URL. Whether that URL is the praise or cancel-praise address depends on `getIsDiged()`. The local is called `mAq`, but the `m` prefix conventionally marks a member field, so a reader may wonder whether it shadows or should be a field. Renaming it to `aq` makes its scope obvious. I rename only the declaration and the single `ajax` call in that block. The token, source, version and ichat_id parameters and the callback stay exactly as they are. I still need to check that no other local named `aq` is in scope there, to avoid a clash.

In the grid image click listener, `Intent intent = null;` is followed right away by `intent=new Intent();`. Folding these into one declaration gives the same result and drops a pointless null state. I leave the loop that collects every image URI from the grid adapter untouched. Neither edit changes behaviour, so no new test is needed. Compiling and running a quick manual check of praise toggling and of tapping a grid image is enough.